The image helpers in the atomiclib utils have been reworked, and the V2 image-text snippet still calls them the old way. The snippet's icon, its image tiles and its overflow tile need to use the current helpers. The snippet should build again and look exactly as it does today: the same images at the same tile positions, with the same rounding and aspect.

Right now the snippet binds its icon through the top-level `bindImage(iconView, ZImageData.createFromImageData(data.imageData), null)`. The image tiles use the `imageView.bindRoundedImage(...)` extension. Full tiles pass an aspect of 1.25f, and the overflow tile passes the URL at index `container.childCount`. The helper set is changing shape. The view-level way to apply `ZImageData` becomes the `setImageData` extension. The URL-plus-ratio binding is what `bindImage` now means as an extension on the image view. A related view-holder in the same library is moving from `ZImageData`/`ZImageMargin` to `loadData` and `ViewUtils2.setMargins`, so this is a coordinated rename, not a one-off.

I'll map each call onto its counterpart. `iconView.setImageData(..., null)` keeps the null third argument. The tile calls keep their arguments: `getListItemOrNull(i, imageUrls)` with 1.25f, and the overflow lookup at `container.childCount`. I'm not rewriting them to call lower-level image loading directly. Staying on the shared helpers keeps this view in line with the others. I still need to confirm that the new `bindImage` extension rounds corners and applies the ratio the way `bindRoundedImage` did. The overflow tile's `baseSpacing` clipping is set up separately and should be unaffected. The `bindImage` import stays, `bindRoundedImage` goes, and `setImageData` comes in. A test should check that each tile shows the URL at its index, that the overflow tile shows the first image without its own tile, and that the icon renders from `imageData`.